Explicit casts are scattered across the connector code, like the (String) cast on the owner's first "name" value when building a link from its owner. The types already line up, so these casts are noise. They also hide real type information and draw compiler or IDE warnings. Remove them wherever the declared types make them unnecessary, without changing behavior.

In LinkContainer, building a link from its owner passes owner.getFirstValue("name").orNull() into the LinkImpl constructor with an explicit (String) cast. The comment describes this value as the owner's "name" value, or null when absent. Since the neighbouring code in PathContainer and the ENOVIASBAConnectorCVGraphManager drops the same cast, getFirstValue probably already yields an Optional of String. That makes the cast redundant. The null case stays the same, because orNull() still returns null when the value is absent.

I prefer removing the cast to keeping it as a harmless marker. A stale cast can mask a later change to the return type, since the compiler would no longer complain at these call sites. The same cleanup covers the matching spots: PathContainer.toPath, the select-key and ref-id casts in the events fetcher and RestClient, and the Dimension cast in DataModelBuilder. No behavior changes, so existing link-building tests should still pass. A check that the owner's name, including the null case, reaches the link is enough.